On the film details screen, the theatre list should show only the picked day's showtimes. A theatre's night may run past midnight, up to 2am the next day. Today a theatre row can seem to include showtimes from the day after, such as a second 1:00pm. That misleads people picking a time. Each row should list only that day's shows, and a test should guard this.

The first tab of the production details screen lists theatres near the picked place, each as a row holding its showtimes side by side. A theatre's night is treated as running until 2am the following day. My guess is that whatever picks a row's showtimes bounds the day too loosely, so the next day's afternoon times leak into the row. For "Capitol Cinema 8" that would mean 1:00pm showing up twice. The existing test only checks that "1:00pm" appears somewhere under the root, so a duplicate goes unnoticed. The filtering in the app still needs a look to confirm where the window is cut. Early-morning shows up to 2am of the next day must stay in the row.

To pin this down, the test should count, not just check presence. It should look inside the single row rather than the whole screen, since other theatres may legitimately show 1:00pm. I start from the view showing "Capitol Cinema 8" and climb parents until the parent is the RecyclerView, which gives the row's item view. I collect its texts with SignedInServer.texts, which means importing it and RecyclerView. Then I count the times 1:00pm appears as a whole line by splitting on a newline-bounded "1:00pm" with a -1 limit. Exactly one occurrence is the outcome the test should fix.